Two central class names in the telemetry app mislead anyone reading the code. The class called "DebugFlags" is not just a set of debug switches. It is the shared hub for the selected track, the current and practice sessions, the workspace and lap-data directories, and exception logging. The class called "DataSession" is really the JavaFX application that owns the stage and applies stylesheets. Every pane depends on both. Please give them names that match what they do, along with a few small value types whose names overlap. Runtime behaviour must not change.

WorkspacePane keeps a final `owner` field of type DataSession, and its constructor takes a DataSession parent. It uses that owner for `getStage()` when it positions settings windows, and it calls the static `DataSession.applyStylesheets` once a settings stage is shown. For almost everything else global it goes to DebugFlags. `isDebugMode()` decides whether the stats label says "Stats:" and whether failures get printed. `getWorkspacesDir()` locates default.workspace and sets the file chooser's starting folder. `getSelectedTrack().getLength()` drives the distance grid, sector lines, cursor positions and the zoom/offset math. `logException` is the fallback for most failures. RaceTimingPanel and TelemetryGraphPane rely on the same two classes in the same way, and they also use `getCurrentSession()`, `getPracticeSession()` and `getLapDataFeedDir()`.

The names are the problem. "DebugFlags" suggests a small switch class, but it actually owns application state: which track is loaded, which session is running, and where files live. Someone looking for the selected track would never look there. "DataSession" suggests a per-session data holder, yet it is the app shell with a stage and stylesheets. So I want to rename the hub to RaceTelemetryHub and the application class to TelemetryApp. While I'm at it, I want to tidy the overlapping small types the packet code uses. ValidityFlag becomes Validity. The ActiveState values passed to PacketWriter's `setActiveState` become ActivityState, which the same code already uses for `setActivity`. DataSeries, used for the event history, becomes BoundedList.

One alternative is to split the hub into several focused classes: a logger, a track/session holder, and a paths provider. That would be cleaner in the long run, but it would spread many more edits across every pane and packet parser. It would also mix a behavioural redesign into what should be a mechanical step. A straight rename keeps each call site as a one-token substitution, and I can review it by eye. Splitting can come later, once the names already tell the truth.

Since this is a pure rename, the logic has to stay as it is, rough edges included. The workspace path still concatenates the directory and "default.workspace" with no separator, so the directory string must still end with one. The cursor and zoom math still divides by the track length. When the cursors are equal, the zoom still divides by zero. Write failures in the save path are still only logged. I'm keeping the comments that describe these behaviours unchanged, because they remain accurate.

The rename ripples outward. Every constructor that takes the application object has to accept the new type, including WorkspacePane and RaceTimingPanel, and probably other panes too. The code that constructs those panes needs a look. Every static call into the hub across the project has to switch over, including the packet data classes. Wherever an enum constant changes owner, I need to check that the target type really has the same constants. In particular, ActivityState must provide ACTIVE and INACTIVE for the `setActiveState` calls. FXML, CSS or reflection references to the old class names would probably not be caught by the compiler, so I'll search for the old names as plain strings as well.

For verification, a clean compile catches most of it. Beyond that, a test should check that WorkspacePane still looks for default.workspace under the hub's workspaces directory. It should check that the stats label reads "Stats:" only in debug mode. It should also check that setting both cursors gives the same zoom and offset for a known track length as before, so no arithmetic slipped during the substitution.